FunctionResolver exposes internals it should not. Its include flag is public, and its file-processing routine is protected, only so that a small helper runnable can reach them. Those members should become private, and FunctionResolver should resolve exactly as it does now. The helper runnable should serve include resolution instead.

Right now ScopedRunnable holds a FunctionResolver. Its run() calls outer.processFile(target, force, outer.getIncludeEnabled()). FunctionResolver builds one with a RuntimeException type parameter. It then runs it either directly or inside AstLoadingFilter.disallowTreeLoading through a ThrowableComputable<Unit, Throwable>. That detour is the only reason processFile is protected and includeEnabled is a public val. I will have FunctionResolver call processFile(context, ignoreCase, includeEnabled) directly, in both the disallowTreeLoading branch and the normal branch. The disallowTreeLoading lambda becomes a ThrowableComputable<Boolean, RuntimeException>. With that done, both members can become private.

ScopedRunnable is still useful for include resolution, so I will point it at IncludeResolver. It will go through IncludeResolver's static delegateProcess and isIncludeEnabled rather than instance members. The risk is the cast of target to ResolveTarget. Any caller that passes some other ResolveContext will fail at run time, so every construction site needs a look. A test should show that FunctionResolver's results are unchanged when tree loading is disallowed. It should also show that ScopedRunnable passes the force flag and the resolver's include setting through unchanged.